The conversation screen's file-sending and image-viewer code fails to compile or fits poorly with the rest of the project. sendPickedFile declares a checked exception it never throws, and the image viewer's cancel action is wired by assigning a field directly. Bring both into line so the code builds cleanly.

sendPickedFile is declared with throws Exception, yet its body only passes a callback to ChatUtil's sendFile. Results come back through StatusListener, so the declaration is probably stale and forces callers to catch something that never happens. I'll drop the throws clause. Before I do, I need to check every caller: a try/catch around a call that can no longer throw a checked exception may become unreachable-catch noise, or even a compile error if it names a narrower checked type.

In the image viewer, customView.onClickCancel is assigned directly with the method reference viewer.show()::onDismiss. The view type appears to be Kotlin (Function0 and Unit are used right next to it), so from Java the property is reached through its setter. Direct field access only works if the field is exposed, so I'll call setOnClickCancel. The method reference still runs viewer.show() right away, and Cancel stays bound to that shown instance's onDismiss, so the existing comment stays accurate. A check should confirm that the viewer still opens and that Cancel dismisses it.